The application object can be reached through many aliases: instance, game, core, app, state, stages and session on AppState, plus more on GameCore. The loaded project likewise has project, game, core, config and instance on FileLocator, and there are two editor flags and two "project loaded" checks. This makes the code hard to read and easy to get out of sync. I want exactly one name for each thing, with every caller using it.

Right now AppState declares seven static GameCore fields that all hold the same object. GameCore's constructor assigns every one of them, plus its own current, appState, services and shapes. There are two booleans for the same state: editorEnabled on AppState and editorMode on GameCore. setProject writes the project into five FileLocator fields, then calls onProjectLoaded through the core alias. hasProject reads FileLocator.project, and isProjectLoaded is just a wrapper around hasProject. Callers pick whichever name they like: PhysicsStage uses GameCore.appState, FileLocator.config and stageManager, and StageEditor uses AppState.app and isProjectLoaded. So the same thing shows up under different names.

I am keeping AppState.instance for the app and FileLocator.game for the project. Other code, such as the getGame accessors, already points toward game, and instance is the most common name for the app. I am moving editorMode into AppState and dropping editorEnabled, because GameCore's constructor already sets editorMode. I am also removing isProjectLoaded. setProject should null-check instance before calling onProjectLoaded, the same way the core check did before.

The aliases are public, so every reference elsewhere has to move to the kept names. That includes PhysicsStage, StageEditor, the GameCore field aliases, and the FileLocator fields and accessors, which probably need a look too. A test should check that hasProject becomes true after setProject. It should also check that isEditing follows editorMode and isPlayMode.